When the server answers the personal-info request with an empty profile, nothing is stored for the driver. Opening the profile editor from the Mine page then crashes the app, when it should show the edit page with its save button. Drivers without stored details must still be able to reach the editor.

The DAO query getUserProfile on user_profile is typed Flow<UserProfileEntity>, but Room emits null when no row matches selfUserId. This probably happens after get_personal returns empty data. The null goes through asLiveData, which collects on a coroutine with Dispatchers.IO in EditProfileViewModel, MineViewModel and QrCodeViewModel. The observer in EditProfileFragment then reads it.avatarUrl on null. I'll make the Flow and all three LiveData types nullable so the compiler forces every consumer to handle the empty case. Guarding only at the crash site would leave the wrong type in place. In the fragment I'll return early on null, so the fields stay empty until a row arrives. The Mine and QR code consumers still need a look for the same dereference.

The test stubs get_personal with empty data, opens Mine, taps mine_user_avatar and expects EditProfileFragment showing "保存". A coroutine crash would not fail the test on the main thread. So I'll install a default uncaught exception handler that records crashes, restore the old handler in finally, and assert that the list is empty.